The quiz loading footer calls `UtilsKt.getMaxWidthPadding` to get the horizontal padding for its bottom-aligned button. The accessor it should use is `UtilsKt.maxWidthPadding`, and other screens are being moved to their proper Compose names in the same cleanup. The footer should use the right padding accessor so it builds and lines up with the rest of the app, with its layout unchanged.

The footer is a Box. It holds a fading gradient strip and a bottom-center aligned button area. The button area's modifier is built from `companion` in this order: horizontal padding from `UtilsKt.getMaxWidthPadding(restarted, 0)`, then 16 dp of vertical padding, then a height of 52 dp, then full width. The only wrong piece is the accessor name. Related screens are being moved to their real names at the same time, for example `painterResource`, `pushStyle`, `textStyleCopy$default`, `PaddingValues`, `MutableInteractionSource` and `LazyItemScope`. So I take `maxWidthPadding` to be the name `UtilsKt` actually exposes.

The fix is to swap in `UtilsKt.maxWidthPadding(restarted, 0)` and keep the same arguments: the composer `restarted` and changed flag 0. I am not inlining a fixed padding value or rebuilding the modifier chain. That would risk drifting from the shared max-width behaviour, probably the wider tablet insets other screens rely on. I still need to confirm that `maxWidthPadding` takes the composer and an int and returns a Dp-compatible value, so the argument shape stays valid. Everything else stays as it is: the gradient, the 75% alpha dimming while `loading`, and the alignment. A check should show that the footer compiles and that, on phone and tablet widths, the button keeps the same horizontal inset and its 52 dp height.